In the machine-model filter screen, navigating away and coming back (the fragment's view is recreated) leaves stale chips from the previous view alive, and search-text updates keep filtering with earlier views' observers. Returning to the screen should start with a clean chip set and a single live search observer.

When the view is set up, mMmList is taken from the view model's filter list and the adapter is attached. mChipList is not reset, though, so any chips collected during an earlier view's life are still there when the view is rebuilt on the same fragment instance. The obsSearchText observer is registered with the fragment itself as lifecycle owner. A fragment outlives its view on the back stack, so every view recreation adds another observer that is not removed until the fragment itself is destroyed. Each one calls mMMFilterAdapter?.setList(filter(...)) on every keystroke, which means duplicated filtering work and possibly touching an adapter tied to a view that no longer exists.

My fix has two parts. I clear mChipList right after fetching mMmList, so chips are rebuilt only from the current selected flags. I also observe with viewLifecycleOwner so the observer goes away together with the view. Moving registration into onCreate is another option, but the callback uses the view's adapter, so tying it to the view's lifecycle is the better fit. A test should open the screen, go back and forth a couple of times, type search text, and check that the filter runs once per change and that the chip count matches the selected items.